The row builders in the player package, including the option rows for player engine, language, subtitle and aspect ratio, wrap their item renderers in Q.a_2. That is an opaque local type that stands where Compose's own composable-lambda type belongs. Callers elsewhere cast to that type, and the code does not say what it is. Its constructor takes the renderer before the tracking flag. We want every one of these item and cached lambdas to use Compose's real composable lambda class, with no change to keys, tracking or rendering, so the code reads against the actual Compose runtime API.

In OptionRowContent each branch builds a list: the three player choices, VlcStreamScreens.languageOptions, that list with an extra "off" pair, or the AspectRatio values. It then calls lazyListScope.o with the list's size, a null key, a D.N_2 content-type helper, and an item lambda. That lambda is currently a Q.a_2 constructed as (key -632812321, SectionItemRenderer, true). Q.a_2 is plainly playing the role of Compose's ComposableLambdaImpl, and the same class and shape show up across the package: ListRowContent, ProviderRowContent, LambdaCache, HomeLambdaCache, ThemeLambdas, ScreenLambdas, ScreenLambdaHolder and ButtonStyles. ComposableWrapper2 casts a Function2 to Q.a_2 and passes I.q_2 where a Composer is meant.

I'll use androidx.compose.runtime.internal.ComposableLambdaImpl directly. The argument order differs: ComposableLambdaImpl takes (key, tracked, block), while Q.a_2 takes (key, block, flag). Each call therefore has to move the boolean to the middle, and it must keep its value. The row items stay tracked (true) and the static caches stay untracked (false). Keys such as -632812321 must not change, because they are how Compose tells these groups apart.

I could have kept Q.a_2 as a thin subclass or alias, but that only keeps the confusing name alive. I'm not replacing the renderers with Kotlin-style rememberComposableLambda calls either, because that would change how and when the lambdas are created. Fields typed as Q.a_2 become ComposableLambdaImpl. In ComposableWrapper2 the casts go to Composer and ComposableLambdaImpl, and activationScreen's parameter probably needs the same retyping, which I still need to check. Any remaining Q.a_2 or I.q_2 users also need a look.

A test should confirm that each option row still renders one item per list entry, including the added "off" row, and that default-branch indices still show the aspect ratios.